On the order map, orders in status 4 and 5 draw two route legs. When the route is cleared and redrawn, for example after tapping relocate, the earlier leg stays on the map, so stale lines pile up. Clearing the navigation route should remove every leg drawn for the order, so that the map only ever shows the current route.

Today each call that draws a leg assigns the new polyline to the single field navigationRoutLine, overwriting the previous one. clearNavigationLine only removes whatever that field holds. For orders in status 4 or 5, two legs get drawn, so the first leg's Polyline reference is lost once the second is stored. After a clear it stays on the AMap for good, and every redraw adds more lines. I'll keep every drawn line in a list. clearNavigationLine then removes each one and empties the list. I leave the existing single-field removal in place because other code may still read navigationRoutLine. Calling remove on the same polyline twice should be harmless, though I'd still like to confirm that with the AMap API.

The test should first draw the route and then click mapReLocation. After that it should assert that the map holds exactly 2 polylines and 2 screen markers. That catches old legs piling up after a redraw.